Moving focus back to the previous grid row crashes when that row is scrolled out of view and not attached. Instead of failing with a null dereference, the focus request should just do nothing when the row before the current position isn't attached.

FocusPrevChildView.run takes the grid view's first visible position and calls getChildAt with one less than the position minus that value. It then chains findViewById for ViewIds.itemFocusLayout straight onto the result. getChildAt only covers attached rows. So when the row before is off screen or not yet laid out, it returns null and the chained call throws. The class comment even states the row "must be attached", but nothing enforces that.

I'll split the lookup, keep the row in a local, and return early when it is null. That makes the runnable a no-op, which matches FocusItemViewBack. It is more direct than checking the index against getChildCount, because a negative index also gives null. The comment requiring attachment goes away. A test should run the runnable when the first visible position equals the target position, so the index is -1, and check that it neither throws nor moves focus. The attached case should still focus and select itemFocusLayout. I assume that layout exists whenever the row is attached.